The Preferences helper exposes each getter twice: the real ones carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), and the plain names only forward to them. Callers are split between the two spellings. One plain set of names would make reading and maintaining preference access simpler.

Right now getString2, getBoolean2 and getInt2 in Preferences do the actual reads through getPrefs(). getString, getBoolean and getInt are thin wrappers that forward to them, and getValue also forwards to getInt2. Callers such as BasePrinter, LauncherActivity, Bluetooth, EmployeeLoginActivity and PrintJobsTest call the suffixed forms, while other code probably uses the plain ones. The wrappers exist only to support both spellings. I'll give the real implementations the plain names and drop the wrappers. The other option, keeping the suffixed names and moving everyone onto them, would keep names that say nothing.

Behaviour has to stay identical. getString still returns "" for a missing key, and the boolean and int getters pass defValue straight through. getValue stays as another name and now calls getInt. Every call site of a suffixed name has to be renamed, or the build breaks. That covers the test too, and other files still need a check. The existing tests on stored addresses, print size and booleans should keep passing once their getter calls are renamed.